The activity detail screen, and the complaint detail screen alongside it, still cast every findViewById result to its concrete widget type: TextView for the toolbar title, Button for the dialog buttons, EditText for the rejection note. With current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings that bury warnings that matter. The casts should be dropped so view lookups read cleanly, and every screen and dialog should behave exactly as it does today.

The fragment looks views up in several places. onCreateView finds the toolbar's title and sets it to "ACTIVITY". Then several dialog builders inflate a layout, pull btnCancel and btnTurn out of it, and one also pulls the etKeterangan field used for the rejection reason. Each lookup carries an explicit cast such as (Button) or (EditText). These casts come from before findViewById had a generic signature. Now that the compiler infers the return type from the variable it is assigned to, each cast restates what the declaration already says.

I could suppress the warning or set the lint rule to ignore, but that hides the symptom and keeps the clutter. The other idea the code suggests is to move the dialog views onto ButterKnife bindings, since the fragment already calls ButterKnife.bind on the root view. That would be the wrong move here. The dialog layouts are inflated on demand, they are not part of the fragment root, and binding them would mean changing how the dialogs are built. Removing the casts in place is the smallest change, and it keeps every local variable's declared type as it is. The lambdas that capture btnCancel, btnTurn, editText and the dialog keep working, because the variables are still effectively final and typed the same.

Edge cases are few but worth a thought. With the cast gone, inference goes from the declared type, so if an id ever pointed at a widget of a different class, the failure would still be a ClassCastException at runtime at the assignment. That is the same as today, so there is no new risk. A null result still gives null. I should check that the project compiles against a support or AndroidX level where findViewById is generic on both View and the toolbar. It probably does, since the lint warning is what raised this. The rejection dialog keeps its local AlertDialog copied into mDialog, and its comment about exit() dismissing it stays true.

The same pattern exists elsewhere. The complaint detail fragment casts its toolbar title to TextView in the same way, so I should clean that up at the same time to keep the two screens consistent. Any other fragments with casts on findViewById results probably deserve a look too, but I will limit this pass to these screens rather than guess at the others.

Since behaviour should not change, the main check is that the build compiles with no new warnings and that the redundant-cast lint count drops. A UI test worth keeping would open the activity detail screen and check that the toolbar shows "ACTIVITY". It would open the approve dialog and check that Cancel dismisses it. It would open the reject dialog, type a note, press the confirm button, and verify that setujuiAktivitas receives the activity id, "T" and the typed text. A matching check for the complaint screen's "LAPORAN" title would cover the other fragment.